Much of the SDK's process-wide state has no shared home. This includes whether Shake has started, whether user feedback and crash reporting are on, crash-description prompts, the intro message, whether a report screen or prompt is open, the unread-chat listener, and the report configuration from Shake.getReportConfiguration. Trackers and the report flow need one consistent place to read it, so changes apply immediately.

Today SettingsStore holds a few process-wide values, such as isArchived (set on a 403) and the application context, but nothing says whether Shake.start has run. It also does not hold the user's feature switches or whether an invocation is under way. I want a FeatureFlagProvider that answers every check by reading SettingsStore live, so a setter's effect shows on the next check without any copy to sync. That means the store needs isStarted, packageName, isUserFeedbackEnabled, isCrashReportingEnabled, isAskForCrashDescription, isShowIntroMessage, the invocation, prompt and open flags, and the unread-chat listener. I keep them as @JvmStatic vars on the existing object so Java callers reach them the same way they reach isArchived.

The report configuration is a single val instance. Shake.getReportConfiguration can then hand out that object, and the app's edits are what the flags read. Defaults matter. isStarted starts false, so nothing is recorded before start. Feedback and crash reporting start true. These vars are not volatile, and I should check whether cross-thread reads need that.

Shake.start and the public setters still need a look to make sure they write these fields. A test should pin down three things. isEnabled is false before start and when the account is archived. A later change to the report configuration flips the matching flag. The default values hold.